ContentQueueBinding has a constructor and getRoot but no way to inflate its layout or to wrap an existing view. A fragment therefore cannot create the moderation queue screen through the binding the way the other screen bindings are being set up. Give ContentQueueBinding the usual view-binding entry points: inflate into an optional parent, and bind an already-inflated root. A required view that is missing should fail loudly.

Today ContentQueueBinding only holds its views through the constructor and returns the root from getRoot. Nothing maps the layout to those fields, so a caller has to inflate the layout and look up every child by hand. I'll add the standard pair. inflate inflates AppResources.Layout.fragment_moderation with attachToRoot false, adds the root to the parent if attachToParent is set, then hands off to bind. bind casts the root to NestedScrollView and looks up each child with RequiredViews.find: contentAppealList, contentCaseList, contentQueue, noContentAppeals, noContentCases, progress and statusNotice. The arguments go in the constructor's order. Putting the lookups in bind means inflate and bind share one path. The sibling bindings (MomentDetailBinding, DayScheduleBinding, RelinkBinding and others) get the same shape.

Edge cases. If attachToParent is true and the parent is null, addView throws; callers should probably not pass that combination. A layout root that is not a NestedScrollView fails the cast. A missing id throws a NullPointerException from the first failed lookup, as the doc comment says. A test should inflate the real layout, check that every field is non-null, and check that a root missing one id throws.